The ad callback code in the result activity, and the other ad screens, refers to the DU ad listener, its error type and the AdMob native ad through short, unclear type names. That makes the listeners hard to read and brittle when the ad libraries are updated. These screens should refer to the libraries' descriptive public types so they compile cleanly and read plainly. Ad behaviour must stay the same.

In this activity, adListener is declared as com.duapps.ad.c_2. Its error callback takes com.duapps.ad.a_2, and the AdMob onAdLoaded callback takes com.google.android.gms.ads.formats.c. DuNativeAd is already imported here. Apart from DesktopClean, which already uses DuNativeAd, the other ad screens still use a bare f for the DU ad. My plan is to switch to DuAdListener, com.duapps.ad.AdError and formats.NativeAd in this activity and in every other activity that shares this pattern: JunkFileClean, DeepClean, DesktopClean and CoolerScan. Apart from DesktopClean, those other screens also need f replaced with DuNativeAd in their fields and their bind methods. I'm swapping types rather than wrapping the old ones in an adapter, because the callback bodies don't need to change. The method names a, b, h and the adError accessors a() and b() keep their current spellings.

The override signatures have to match the listener interface exactly. Otherwise @Override fails to compile, or a callback silently stops being called. AdLoadCallback.onAdLoaded and the NativeAdUtil helpers (inflateDeepCleanAdView, inflateDesktopCleanAdView, bindNativeAd) probably also need the NativeAd parameter type, so I still need to check them. As tests, I want the build to pass with no leftover references to c_2, a_2, f or formats.c. I also want a check that loaded, error and click callbacks still log and bind the ad on each screen.